The login screen opens the privacy agreement and the user agreement from a web address that is written out in full at each place that uses it. The same is true of the settings screen and the account-cancellation screen. These pages should load from whatever API address the app's HTTP layer is already configured with. Right now, pointing the app at a different server leaves these agreement links going to the old host, so users may see the wrong or missing agreements.

In LoginActivity, the privacy and user agreement pages open through WebViewActivity.start with a complete literal URL. This happens in four places: two ClickableSpan onClick handlers in the agreement text and the tv_privacy_protocol and tv_user_protocol cases of the click switch. Each URL repeats the same host and path prefix and differs only in the mark query parameter. The cause of the problem is simply that this prefix is duplicated instead of taken from the HTTP configuration.

HttpCall already holds a BASE_URL constant. The literal prefix ends in the same path segment that the API uses, so I build each link as HttpCall.BASE_URL plus "cms/cms/view?mark=…". That needs an import of com.welmedor.app.http.HttpCall. I could add a helper that builds CMS URLs from a mark. But the other screens, SettingActivity and CancelAccountProtocolActivity, use the same one-line pattern, so plain concatenation keeps every call site uniform and small. One edge case is the slash: this assumes BASE_URL ends with a trailing slash. Otherwise the joined path breaks, so I need to check that in HttpCall before relying on it. The titles "隐私协议" and "用户协议" and the mark values stay the same.

SettingActivity (sdk_android, privacy_agreement, agreement) and CancelAccountProtocolActivity (log_off_agreement) get the same treatment. A test should pin down that tapping each agreement link starts WebViewActivity with a URL beginning with HttpCall.BASE_URL and carrying the expected mark.